In the sport picker, leaving with unsaved changes, whether through the back button in the screen or the system back key, does not close the screen and does not hand the selection back to the caller. Separately, the reset action clears time on the wrong list, so custom sports keep their old times. Leaving with changes should return the selection and close the screen, and reset should clear custom sports as well.

Today both exit paths, the select_sport_back click case and the back handling branch, call setResult(RESULT_OK) when hasUnsavedChanges() is true and then do nothing more. The activity stays open, and the result carries no data. Only the branch without changes calls finish(). finishWithResult() already exists in this class, so in both spots I'll call it and then finish(). I'm calling finish() right after it because I haven't confirmed that finishWithResult() finishes on its own. That needs a look. If it does, the second call should be harmless.

In the reset loop, the code zeroes time on searchResults and then on historySports. The customSports list is never reset. I think customSports was meant there, so I'll swap that list in. I also need to check whether historySports still gets reset somewhere else. Tests should check that both back paths close the activity with the selected sports in the result when there are changes, and that reset zeroes the time on custom sports.